The payment options list can't represent the user's real PayPal account. Its PayPal row always carries an id of 0, so a screen that funds a wallet from that row has no account id to send. Google Pay shows up only when the zone's payment options include "googlepay". A screen with no zone therefore can't offer it, and a screen where Google Pay makes no sense can't hide it. Screens built on this list also can't read back which cards and wallets it currently holds. The list should carry the real PayPal id, let each screen decide whether Google Pay appears, and expose its cards and wallets read-only.

Today the adapter keeps `cards` and `wallets` private and builds its items from those lists, filtering wallets by `userWallets`. It then appends a PayPal row whose payload is a hard-coded `0L` whenever `paypalEnabled` is set. The Google Pay row appears only if `paymentOptions` contains "googlepay" and `googlePayReady` holds. A payment list that wants to fund a wallet from PayPal needs the user's actual PayPal id in the click payload. The new view model's `updateWallet` reads the id from a `WalletSelectedAction` with no wallet, and that id probably comes from this row. It also needs Google Pay shown or hidden regardless of zone configuration.

I'll keep `paypalEnabled` and `setPaypalEnabled` as they are, and add a nullable `paypalId` that goes into the PayPal payload. It falls back to `0L` so existing callers that only toggle the flag behave exactly as before. Setting the id also enables or disables the row, so a null id hides PayPal and a single call does both. For Google Pay, an explicit "offered" flag works as an alternative to the zone's option list rather than a replacement, so zone-driven screens keep working. A separate "disabled" flag overrides both. Folding disabling into "offered" wouldn't work, because a zone that lists "googlepay" would still turn it on. `googlePayReady` is still required in every case. Exposing `cards`, `wallets` and `paypalId` with private setters lets callers read them without bypassing the setters that call `notifyDataSetChanged`.

The controller and view model still need a look to wire the user's PayPal id and the Google Pay offer into the adapter. Tests should check several cases against the item list. After `setPaypalId(5)` the PayPal item carries 5. After `setPaypalId(null)` the PayPal item disappears. `setPaypalEnabled(true)` alone still yields 0. Google Pay appears when offered or zone-listed and ready. It stays absent when disabled, or when it is not ready.